The renter hub property card builder no longer fits the shared property card model. That model now names its fields after the card's data areas, and its badge model has renamed its text and type fields. Panning is also no longer something callers configure. The builder needs to produce a card in the new shape, with the same content and the same badge choices as today, so the hub keeps compiling and renders as before.

Today the builder fills PropertyCardState with allowPanning = true, badge, address, dataFieldOne, dataFieldThree and dataFieldFour. It builds the status badge with text and type, and picks ZILLOW_BRAND when the primary action is RESCHEDULE_TOUR. The shared card model has probably been reshaped into area-based names: badgeState, dataAreaOneText through dataAreaFourText, and badgeText/badgeType on PropertyCardBadgeState. The old comment mapping area 2 to dataFieldOne is now misleading, and so is the claim that panning is always allowed. I'll map address to dataAreaOneText and areas two to four to their matching fields. I'll drop allowPanning, remove the stale comment, and fix the duplicated "Data area 1" label.

The badge-type logic and the area builders stay untouched. Only the names they feed change. I still need to check other users of PropertyCardState and PropertyCardBadgeState, and whatever now decides panning, so hub cards don't silently lose it. A test should pin each data area to its field, the badge text and type for a reschedule action versus other actions, and a null badge state when there is no status text.